Resource lookups in the views and activities go through separate holder classes (DrawableIds, LayoutIds, StringIds, ViewIds) instead of the generated R class. That indirection drifts from the real resource set. The wanted outcome is that every drawable, layout, string and view ID comes straight from R.

In BlankView, both the first load and the retry after a failure decode the outline with BitmapUtils.decodeSampledBitmap(context.getResources(), DrawableIds.empty, width, height), then scale it to exactly width x height. DrawableIds.empty is probably just a copy of R.drawable.empty. That copy can go stale. It also hides where the ID really comes from. The fix is to pass R.drawable.empty at both call sites and leave the decode, scale, getPixels and extractMask steps as they are. A shared local constant would also work, but it would only recreate the holder I am trying to remove. R is already the single source of truth.

The same swap is needed in Main, MainHelp and PuzzleView for drawables, layouts, strings and view IDs, and probably in other places too. Once nothing references the holder classes, they can go. A project-wide search should confirm that no references remain, and each class needs a check before it is deleted. A test should check that BlankView still fills the pixels array and mask from the empty drawable, on the normal path and on the retry path.